Adapters across the app refresh through opaque names such as ym() and kv(), along with ad-hoc ones like updateAll(), refreshAll() and refreshItem(). Readers can't tell what these calls do, and behaviour drifts between screens. Refreshes should use the standard RecyclerView notify calls, so list updates are readable and behave consistently everywhere.

In UserDataFragment, dynamicAdapter and giftAdapter are refreshed with ym() in two places. One is right after presenter.setUser, so the lists pick up the new user's albums and gifts. The other is the post-update refresh that leaves bindUser's texts alone. Both mean "redraw everything", but the name hides that. The same pattern runs through the other widgets and fragments. There, kv(position) is probably a single-item change and kj(position) a removal, judging by how the callers use them. I am replacing each call with the standard notifyDataSetChanged, notifyItemChanged or notifyItemRemoved rather than giving the shared names clearer wrappers. The framework methods already say exactly what happens.

In this file the null checks on both adapters stay as they are, and only the call changes. Other callers, and any adapter base class that defines ym, still need a look, so no call to it is left behind. A test should confirm that after setUser both adapters report a full data-set change, and that a null adapter is still skipped without error.